The start screen's presenter has two methods whose names say they load and save settings. In fact one opens the WebSocket connection and the other runs the update check. The names and the interface comment mislead anyone reading the screen, so they should describe what each call does.

Today `PandaStartActivity` calls `loadSettings()` in `onViewReady` and `saveSettings()` in `onResume`. In `VersionCheckPresenter`, `loadSettings()` only calls `WebSocketManager.getInstance().connect()`. `saveSettings()` is an update check that continues only when storage permission is already granted. The doc comment on `saveSettings()` in `SwitchContract` talks about the presenter holding the state it saves, which is wrong. I'm renaming the methods to `connectWebSocket()` and `checkUpdate()` rather than keeping the old names and adding comments, because the call sites in the activity should read correctly on their own. I'm also rewriting the interface doc to say the call asks for storage permission first and goes on only once it is granted.

This is a rename, so behaviour must not move. The same work should run at the same lifecycle points. Keeping `checkUpdate()` in `onResume` matters because the presenter needs a second call after the grant, and returning from the permission dialog probably resumes the activity again. Any other implementer of `SwitchPresenter`, or any other caller of the old names, still needs a look. A test should check that view-ready triggers the WebSocket connect and that resume triggers the permission-gated update check.